Lua cannot schedule a local reminder notification. The alarm receiver can already post a notification that opens the game with an extra, but nothing lets game scripts ask for one to fire some seconds from now. Lua needs a static entry point on the game activity, callable by name, that takes a request code, a delay in seconds, a title, content and extra. Scheduling again with the same request code should replace the earlier reminder, not add a second one, so games can reset timers safely.

Today the system test reaches the notification path by broadcasting the "com.dorbetia.gamehallme.alarm.notify" intent directly, with the _gh_notify_title, _gh_notify_content, _gh_notify_extra and _gh_notify_reqcode extras. That only tests the receiver. Lua has no way to schedule anything. I'm adding a static AppActivity.scheduleNotify(reqcode, seconds, title, content, extra). It builds the same intent aimed at AlarmReceiver, with the action taken from the package name. It wraps that in PendingIntent.getBroadcast using reqcode as the request code and FLAG_UPDATE_CURRENT, then sets an RTC_WAKEUP alarm at now plus seconds times 1000L. The long multiply keeps large delays from overflowing.

Using reqcode both as the PendingIntent request code and as the notification id matters. With matching intent filters and FLAG_UPDATE_CURRENT, a second call reuses the same PendingIntent and updates its extras. AlarmManager then replaces the existing alarm for that operation. So "replace the first" works without any bookkeeping on my side. Keeping my own map of pending alarms is the other option, but it would not survive process death, and the system already does the job.

The test should drive the real entry point. It sets up AppActivity so getContext() returns something, then schedules reqcode 7 twice with different texts. It asserts exactly one alarm is scheduled, of type RTC_WAKEUP, with a trigger time about 60000 ms after the recorded start time, using a loose tolerance for clock drift. It then fires the alarm's operation and checks that notification 7 carries the second call's "Come back" text and the "reward=1" extra, which shows the update won. Alongside this I'm routing the download and share-stat Lua entry points through AppActivity and SpecialInterfaces, with tests to match.